The view-binding classes, including the login form binding, override their base-class methods under short names (c, f, g, j, with g calling k) and take a constructor argument of an unclear type, c0.d_2. That makes them hard to read and hard to match against the standard data binding lifecycle. They should use the usual data binding method names and component type, so the bindings are readable and line up with the library contract.

Right now `FormBinding` keeps a `dirtyFlags` long. `c()` clears it to 0 under a lock. `f()` reports whether it is non-zero. `g()` sets it to 1 and then calls `k()`. `j()` always returns false because nothing is observed. These are the execute, has-pending, invalidate-all, on-field-change and request-rebind steps of a data binding, but the names hide that. I will rename each override to its standard name, call `requestRebind()` from `invalidateAll()`, and make the constructor take `androidx.databinding.DataBindingComponent`. The bodies stay exactly as they are.

I could add standard-named methods that forward to the short ones, but then every class would carry two names for the same thing. Renaming in place is cleaner. Every `@Override` will then fail to compile unless the base classes, such as `ActivityLoginBinding`, declare the same names, so they probably need the same rename. So do the other bindings, `ButtonOnlyBinding`, `CheckableItemBinding`, `SwitchItemBinding2` and the rest, and all the constructor call sites. Some comments in sibling classes still mention `g()`, `f()` and `k()` and need a look. A test should check that a new binding reports no pending work, that `invalidateAll()` makes `hasPendingBindings()` true, that `executeBindings()` clears it, and that `onFieldChange` returns false.